Cursor-reading code for the messenger, contacts and congratulations tables spells out column and table names as raw string literals. Examples are "_id", "notification_frequency", "message_time" and "holiday_id". The same names are repeated in the models, the planner adapter, the notification service and the database controller. A typo or a renamed column only surfaces at runtime, when getColumnIndexOrThrow fails. The schema is already described centrally in DatabaseContract. All these readers should take their names from that single definition, and behaviour should stay the same.

MessageModel's cursor constructor reads each Messenger column by a hard-coded name. It sets the holiday id from "_id", then frequency, notification, year, action and text. It sets date and time last, so their parsed values overwrite the earlier defaults. The same literals recur elsewhere: PlannerAdapter reads "message_date", "message_time" and "notification_frequency", and NotificationService sorts by "message_time". DBController builds queries and DELETE statements against "contacts", "messenger" and "congratulations". Nothing ties these strings to the schema, so keeping them consistent depends on care alone.

DatabaseContract already exposes per-table constants: Messenger, Contacts and Congratulations, each with _ID, TABLE_NAME and a nested Columns class. I will import MessengerColumns and reference _ID through DatabaseContract.Messenger. Each literal is replaced one for one, and the order of the setter calls stays unchanged. The date and time overwrite rule still holds that way. A shared helper that maps cursors to models would be a larger refactor, and it is not needed just to remove duplicated names. I must confirm the constants really hold the current strings. Some constant names differ from the column names: FREQUENCY stands for "notification_frequency", MESSAGE_TEXT for "text", and ContactsColumns.CONGRATULATION_ID for "holiday_id". If any value differs, existing databases will break.

The other readers need the same swap, along with the congratulation model and the remaining DBController deletes. A test should load a Messenger row through a cursor and check that every MessageModel field matches the stored values. A similar test for the contact-deletion path should confirm that the last contact of a holiday still removes the matching messenger and congratulation rows.